In the favourites list, a recycled row keeps the padding strip that only the first row should carry. Scrolling, or redrawing after a delete, can then show extra space above rows further down. The favourites and notes lists should show that padding above the first row only, also when a row view is reused.

The favourites adapter's getView sets the padding_view to VISIBLE when position is 0. For any other position it does nothing, so a convertView that last showed row 0 keeps its padding. The notes adapter has the same gap. The fix is to add an else branch that sets the view to GONE, so each call leaves the row in a known state.

The same reuse problem probably shows up in the catch block. When the image list is shorter than the ID list, the row would keep the old bitmap and click listeners, so I clear those there too. For the test in the favourites/notes test, I'll build row 0 with the adapter's getView and pass that view back in as the convertView for position 1. Then I check that padding_view comes back GONE. This pins down the reuse case directly and does not depend on how the ListView chooses to recycle.